The Exon screen does not really check its intent parameters. When an extra is missing or has the wrong type, the later casts crash instead of the check returning false. The eRights session-id callback should also accept a missing id, so the page still loads without the cookie.

Right now the parameter check in ExonActivity passes the whole `params` array to `IntentHelper.validateVariables` as one argument. That function is probably a vararg, so it only ever sees the array itself, which is never null. The check therefore tends to pass even when individual extras are null or of the wrong type. The casts that follow then throw, even though the comment says they rely on this check. Spreading the array with `*params` makes each parameter be validated on its own. I would rather do that than rewrite the check inline, because the shared helper stays the one place that decides what counts as valid. I still need to check that its signature really is vararg.

In `loadWebview`, the lambda already handles `erightsSessionId` with `?.let`, so a null id is expected. Typing the listener as `Response.Listener<String?>` makes that explicit. It matches the nullable `(String?) -> Unit` callbacks being adopted in other handlers. I also need to check that `getErightsSessionId` accepts the nullable listener type. Tests should cover two cases. First, an intent with one extra missing makes the method return false rather than crash, while a complete intent proceeds. Second, a null session id still loads the URL, just without setting the cookie.